Hand-written binding code still uses the project's own view-lookup helper (`app.binding.ViewBindings`) instead of the AndroidX view-binding library. Move this banner inflater onto the standard library lookup and construct its binding the standard way. That keeps it consistent with the other bindings being migrated.

ItemBannerInflater finds each child, including txt_interesting, through `ViewBindings.findChildViewById` imported from `app.binding`. It returns early through `missingId` when a lookup comes back null. It then builds `FragmentItemBannerBinding` by hand, passing `view as ConstraintLayout` plus cardview, img_banner and txt_interesting. As the existing comment warns, that cast throws ClassCastException if the root is not a ConstraintLayout. Other files are switching to `androidx.viewbinding.ViewBindings`, so this one should too. The AndroidX lookup has the same `findChildViewById` signature, so the lookups themselves stay unchanged.

For the construction I'll call `FragmentItemBannerBinding.bind(view)` rather than keep positional constructor arguments. That way the binding does its own child resolution and root typing, and the argument order can't drift if the layout changes. The explicit lookups and `missingId` paths stay in front of `bind`. The comment about the ConstraintLayout root probably needs a look, since whatever `bind` does with a wrong root type should be checked. A test should inflate the banner layout and assert the returned binding exposes the expected views. It should also check that a missing id still reaches `missingId`.